In the code-entry cell builder in ComposeUtils, the rounded corner shape is stored in a variable typed as Alignment. That type is wrong, so the code is misleading and does not type-check against RoundedCornerShape's return type. The variable should carry the correct shape type so the cell's border and clip compile and read correctly.

Right now the cell computes cornerRadius as 10 for compact cells and 14 otherwise. It passes that to RoundedCornerShapeKt.RoundedCornerShape and assigns the result to a local declared as Alignment. RoundedCornerShape returns a shape, not an alignment. The wrong type probably also blocks passing the value to clip or border calls that expect a Shape. The same mistyping turns up elsewhere: in HistoryDiffUi, in ReferralComponents' static fields and locals, and in ComposeLabelLambda's constructor field. So this is one consistent fix across files rather than a local quirk.

The fix is to declare the local as androidx.compose.ui.graphics.Shape, which needs an import for Shape. I'm not casting or wrapping, because the value already is a shape and only the declaration is wrong. The radius choice, the highlight logic (error || focused || filled) and the border colour priority stay as they are. A test should check that the compact and regular cells still get the 10 and 14 radii, and that the file compiles with the Shape passed where shapes are expected.